The re-pay screen lets the user pick a different payment method for an unpaid bill, but its view model has no way to charge the bill again with that choice. It also exposes its payment-method list and loading flag as lazy holders instead of as the live data itself, so every observer has to unwrap them. I want the screen to be able to start a new charge for a bill ID and payment method key, with the result arriving in the existing charge live data. Unclassified failures should be reported the usual way. The list and loading flag should be observable directly.

Right now `PaymentMethodRePayViewModel` declares `paymentMethods` and `loading` as `Lazy<MutableLiveData<...>>` and assigns them in `init` from `RePayListFactory.instance` and `RePayFlagFactory.instance`. `getLoading()` returns `loading.value`. So every caller has to go through `.value` to reach the live data. `success`, `charge` and `error` are plain eager live data with no initial value. Nothing in the class actually requests a charge, so `charge` has nothing that fills it.

I'll turn both holders into delegated properties with `by lazy(...)`, using the same factory instances. That keeps the creation lazy and hands out the live data itself. `getLoading()` then just returns `loading`. I could keep the `Lazy` fields and add unwrapping getters instead, but the payment-instructions view model is moving to the same delegated form, and that keeps the two consistent. The other `lazy(...)` calls in `init`, whose results are discarded, I leave as they are.

For the charge, I'll launch `RequestChargeMidtrans` in `viewModelScope` with an `InputChargeMidtrans` built from the bill ID and payment method key. That way the request is cancelled when the view model is cleared. I'm also adding `error(exception)`, which forwards to `handleException`. The request probably relies on it for failures it doesn't classify itself, and that still needs a look.

Each call starts its own coroutine, so whether repeated taps are guarded, through `loading` or elsewhere, is worth checking. Any caller still reading `paymentMethods.value` or `loading.value` must be updated.

Tests should pin down three things. `getLoading()` returns the same instance as `loading` on every read. A charge against a fake repository ends up in `charge`. `error(...)` reaches `handleException`.